In the tab edit dialog, the "add to bookmarks" and "close this tab" buttons need to act on the tab the user picked. Bookmarking should save that tab's current page address as a bookmark. Closing should remove that tab from the open tabs. Today these two buttons have no working path through the view model. Without it, the dialog offers two actions that users expect and that do not reliably happen.

The fragment's edit-tab dialog wires its two buttons to an action handler that takes a type (0 for bookmark, 1 for close) and the fragment. The handler reads the fragment's selectedTab and calls into the view model. The view model exposes addBookmark, message, error and action-bar events, but it has nothing that turns a bare URL into a bookmark and no way to ask the fragment's tab manager to drop a tab. I'll add saveWebPage(url), which builds a BookmarkWebPage from the URL. The URL doubles as the title, and the display field uses ViewUtils.formatUrl, falling back to an empty string when that returns null. I'll also add closeTab(tab).

The tab list lives in webPageTabManager, which the fragment owns, so the view model shouldn't reach into it. Instead closeTab posts the tab on a new SingleLiveEvent, and the fragment observes it and calls removeTab. A single-shot event is the right choice because a config change or re-observation must not re-close a tab. There are edge cases: with no selected tab or URL, the dialog still dismisses and nothing is saved or closed. A test should check that bookmarking stores the selected tab's original URL and that closing removes exactly that tab.